The cash adjustment screen can show the calculator, but nothing on it puts the screen back afterwards. When the calculator goes away, its area should disappear and the amount input should get its normal larger share of the screen again. While the calculator is up, the amount field should not hold focus, so the soft keyboard does not pop up over it.

Right now the activity only reacts to calculator errors: onResult shows a snackbar and leaves the field alone. The timer shows the calculator and swaps in the expanded layout params on the holder and customer input, but nothing reverses that. The dismiss listener also calls a method named hideCalculator when what it actually wants is to expand the calculator. I want that name to mean hiding, so I am switching the listener to expandCalculator. I am also renaming the expandedParams and collapsedParams fields that the timer reads from a to holderExpandedParams and customerExpandedParams, so each field is tied to the view it applies to.

For hiding, I set calculatorContainer to GONE rather than INVISIBLE, so it takes no space. I give the holder and customerInputLayout fresh LinearLayout params with zero height and weights 2.5 and 7.5, the split the onCreate comment describes. I use new params rather than reusing the shared expanded fields so the timer's instances are never changed. This probably relies on a vertical parent LinearLayout. I still need to check whether calculatorContainer is the same view the timer makes visible as calculatorLayout. clearFocus only calls amountInput.clearFocus(). A test should check that after hideCalculator the container is GONE and the weights are 2.5 and 7.5, and that after clearFocus the amount field no longer has focus.